The friend-activity feed misbehaves during scrolling and loading. While one page is still loading, or after the last page has been reached, scrolling can start another request. That causes duplicate or out-of-order pages. When loading the next page fails, a later retry skips that page entirely. If the screen is closed while a response is still on its way, the app can crash.

Loading should be reliable:
- at most one request at a time,
- no requests once the end is reached,
- a failed next-page load retried on the same page,
- no crash when the hosting screen is already gone.

In `read`, the guard is `!this.isreading || !this.isover`, so the request is skipped only when a read is in progress and the end has also been reached. In every other case it goes through. That includes while another read is pending and after `isover` is set with no read running. The comment above it states this outright. The fix is to require both conditions to be false, so a read starts only when nothing is in flight and the list is not finished. `isreading` must still be cleared on every exit path. The offline branch, the null-result branch and the `result == 0` branch already do that.

`pageindex` is probably advanced before the request when `isLoadingNexts` is set. That increment needs a look. When the callback gets a null result, or a result with `result == 0`, the index stays advanced, so the next scroll asks for the page after the one that failed. In both branches I'll step `pageindex` back, only when `isLoadingNexts`, so a refresh's reset index is untouched. I should also check whether the offline early return leaves an incremented index. I'll also check whether a refresh resets `isover`: with the stricter guard, a stale `isover` would now block a pull-to-refresh too.

In the success branch, the adapter-creation condition calls `getActivity().isFinishing()` before checking `getActivity() != null`. That throws if the fragment has been detached by the time the callback runs. I'll reorder it so the null check comes first. Then there is the else branch: it currently catches the case where the adapter is null but the activity is finishing, and calls `adapter.addlist` on null. I'll make it run only when the adapter exists. If the activity is gone and no adapter exists, the page is simply dropped, which is acceptable for a dead screen.

Tests should pin down these behaviours. Calling `read` twice quickly sends one request. Calling `read` after `isover` is set sends nothing. A failed next-page load leaves `pageindex` where it was before the attempt. A refresh failure does not change it. A successful response delivered after detach, with no adapter yet, neither crashes nor touches the list.